Tapping share on a blog page before the page has sent its share data does nothing: no share dialog opens. The share dialog should still open and carry the page's link as its target URL, even with no feed info and no images.

Right now, building the share content reads webViewMsgInfo.getFeed_type() with no null check. It also takes imageList.get(0) without checking the list. When the page hasn't sent its share data yet, webViewMsgInfo is null, or the image list is empty, or both. Either one throws. Going by the comments, the exception is caught further down and the share just ends, so the user sees nothing happen. I'd rather degrade gracefully than bail out.

With no webViewMsgInfo I'll map the channel from feed type 0. With AppUtils.isEmptyList(imageList) true, the share image becomes null. I still need to check that the later code and the dialog accept a null image. shareUrl still comes from srcUrl, so the link survives. A test should open a blog page, tap the share menu before any share data arrives, and assert that the "share" fragment's targetUrl starts with the page URL.